The theme launcher passes the hair-style package name to the face-swap app under the extra key "com.appsode.face.swap.PACKAGE_NAME". The app is expected to read "com.appsode.faceswap.PACKAGE_NAME" instead. Until the key matches, the face-swap app does not receive the theme's package name.

In ThemeBaseActivity, APPSODE_FS_PACKAGE_NAME holds the extra key for the package name, currently "com.appsode.face.swap.PACKAGE_NAME". The receiving app probably reads the key without the dot between face and swap. The fix is to change that one constant to "com.appsode.faceswap.PACKAGE_NAME". MAIN_APP_PACKAGE_NAME, the ApplyThemeActivity component, the ACTION_SET_THEME action and IS_PUPIL all stay as they are, because only the extra's key is wrong. I am deliberately not renaming the dotted package or component strings. They name the real target app and its activity.

ThemeLauncherTest asserts the package-name extra under the old key, so it has to read the new key as well. Otherwise it would fail after the constant changes. Every other assertion stays the same: the component class, the action, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, the value "com.fenlatra.hair.hairmustachestyle", and the IS_PUPIL boolean for both pupil cases. Pinning the exact key string in the test keeps the sender and receiver from drifting apart again.